Reading TRR trajectories through gmxdump does not work reliably. When the end time is passed, or the dump simply runs out of frames, the reader crashes instead of stopping cleanly. A requested time step is ignored, so every frame is analysed. Files saved without velocities are misread. Forces come out scaled the wrong way. The command also breaks on file paths that contain spaces. I want TRR input to behave like the other trajectory formats: stop cleanly at the end, honour the time step, accept files with or without velocities, and report forces in per-ångström units.

At the moment the reader builds the gmxdump command as one concatenated string. Runtime.exec tokenises that string on whitespace, so an input path with spaces gets split apart. Passing an argument array avoids the splitting. It also keeps the suffix attached to the program name.

When the frame time exceeds endTime, the scan throws a NullPointerException on purpose. That only works if a caller happens to catch it. Otherwise it looks like a real crash. I'd rather return false, the normal "no more frames" signal that the while (scanner_md.scan()) loops in the analysis programs rely on. The same applies to the header loop reaching the end of the dump: line becomes null and the code carries on. I add an explicit null check that returns false. For dt, frames whose time is not a multiple of dt should be skipped with continue. I check this before the box dimensions are extracted. This is a modulo test on doubles, which is probably fine for typical integer ps times but could misbehave with fractional steps.

The next block after x is assumed to be v, but a TRR written without velocities goes straight from x to f. So I look at the header line s: if it contains "f (", I parse forces instead. The force conversion currently multiplies by 10. gmxdump reports kJ mol^-1 nm^-1, and a per-ångström value needs division by 10. Tests should pin down the end-of-time and end-of-file termination without exceptions, dt skipping, a force-only file, and the force scaling.